The coroutine task that sets how many times an app may be opened per day is called SetAppPosition. That name and its field names suggest it reorders apps, so anyone reading the view model, the dialog continuations or the tests is misled. The name should say that it stores an open-count limit.

Right now SetAppPosition takes a view model, an AppInfo and an int it calls position. It stores that value, clamped at zero, in the app's AppCustomization, refreshes the lists and clears pendingApp. The tests read the value back as openCountLimit, and one test uses it to make a launch reach its limit. So the behaviour is a per-app open limit, and only the naming is wrong. Its fields are this$0, $app and $position, which are unclear too. I'll rename the class to SetOpenLimitAction so it matches SetPackageLimitAction and SetPackagePriorityAction. I'll rename the fields to viewModel, app and openCountLimit, and update the class and inline comments. The copy-and-clamp logic stays as it is.

Every reference has to move with it. That means the imports and calls in AppActionContinuation and AppLimitContinuation, the pendingApp comment in LauncherViewModel, and the three constructions in LauncherViewModelTest. The existing tests already cover the behaviour: setting 4 then 0 is read back as openCountLimit, and setting 2 affects the open counting. So this test file only needs the new name. A project-wide search for any remaining SetAppPosition reference is still worth doing.